The colour conversion helper and the measurement getter are named as if they return RGB. They actually return CIE L*a*b* values. Callers in analytics, scan averaging and validation therefore read like they mix up RGB and Lab, and the doc comment has to warn about it. The names should say Lab so the code is honest and less error-prone.

Today ColorMath.toRgb computes CIE 1976 L*a*b* relative to the table's reference white. Its own class doc admits this "whatever the name says". ColorMeasurement.getColorRgb just forwards to it and is documented as returning RGB. Downstream, the validation analytics treats the result as L, a and b and compares it against a reference Lab. SensorUtils.sendColorScanned formats it into a variable called dRGB. ScanDetailFragment averages "raw RGB samples" and passes a scan's getColorRgb values to isValidated. The math is right; only the names and comments are wrong.

I'll rename the method to toLab and the getter to getColorLab, and leave the computation alone. I'll also fix the javadoc, the caveat in the class doc, the analytics comment, the dRGB and fwVersion local names, and the averaging comment. The event category and label format stay unchanged, so the analytics data is unaffected. Renaming beats adding a deprecated alias because every caller is within the project. The tests in ColorMathTest have to call toLab. They still check that white is (100, 0, 0) for sensor ids 4 and 9, and that L is 0.9033 in the dark linear range.